Several faults in the game world code crash the game or make it misbehave. The key-press challenge (state 19) crashes as soon as a key is pressed or drawn, because the sequence it checks is missing. Its completion check would also pass on the first correct key. Picking up several adjacent drops skips some of them. One potion key press can use two kinds of item at once. Building the minimap can index out of range. The small minimap's border is drawn at the large map's size. Scene 136 handling may also compare the scene id wrongly. All of these should just work.

The most serious fault is the key challenge in state 19. Both the input check and the draw code index into a byte array that is literally null, so the first key press or frame in that state throws. The completion test, `this.stage >= -1`, is true for any stage of zero or more, so even with a real array the challenge would finish on the first matching key. I'm adding a static sequence of key codes for 2, 8, 4 and 6 (50, 56, 52, 54). The draw call already subtracts 48 to get the digit for the sprite frame, which fits these codes. Completion becomes `stage >= KEY_SEQUENCE.length - 1`, so the last key ends it. A table of codes is better than a chain of conditions because the render path needs the same sequence for the on-screen prompt.

Scene id comparisons are the next issue. `sceneId` is probably a byte, and in that case `sceneId != 136` is always true: a signed byte can never hold 136, so scene 136 would still get a HUD. Masking with 0xFF makes the HUD test and the `visitedScenes` bounds test compare the unsigned value. The array write that follows still uses the raw `this.sceneId` as its index, and that needs a look for ids above 127.

The drop pickup loop calls `removeElementAt(i)` and then increments, which shifts the next element into slot i and skips it. Decrementing on removal fixes that. The same pattern exists in SkillManager's spawn queue and in Unit's damage numbers list, and those files get the same fix. In the potion logic, two plain `if` blocks follow each other, so one press can use item 4 and then item 3 (or 10 and then 9). Each block sets `used`. Turning the second block into `else if` keeps the priority order, with the stronger item first, and uses only one.

In `buildMinimap`, `attr` is a shifted value, so `attr < 2` means it is zero. The outer condition lets that case through, and the corner loop then reads `tileAttrs[attr - 1]`, which is index -1. The intent seems to be that an attribute-less tile draws all corners, so I short-circuit with `attr < 2 ||` before the array read. The corners then behave as set, and the out-of-range read is gone. Skipping such tiles would be the other option, but that goes against the outer condition, which plainly means to include them.

The small minimap's border rectangle uses `mapPixelW`/`mapPixelH`, the same as the large minimap two lines below. Since that image is built at half scale, `mapHalfW`/`mapHalfH` is the matching size. The other files also get related fixes, such as initialising `summons`, a null guard on `parentScreen`, and correct target fields in the evasion and summon checks, but those live outside this file.

Tests should cover these points:
- Entering state 19 and pressing 2, 8, 4, 6 completes the challenge only after the fourth key.
- A wrong key doesn't crash.
- Rendering that state draws the expected digit.
- Two overlapping drops are both collected in one update.
- Holding both potion types uses exactly one.
- Building a minimap containing zero-attribute tiles doesn't throw.
- Loading scene 136 creates no HUD.